DetailEtcFragment keeps its ButterKnife-bound views, such as the pinned-header detail list, after its view is destroyed. Those stale references can outlive the layout and leak it across view recreation. The bindings should be released when the fragment's view goes away.

Right now onCreateView calls ButterKnife.bind(this, rootView) and drops the result. The fields bound with @BindView, such as detailListView, keep pointing at the old view hierarchy after onDestroyView. A fragment instance can outlive its view, for example on the back stack, so those fields hold the whole inflated layout. onDestroyView already unregisters from the BusProvider bus, which makes it the natural place to tear the bindings down as well.

ButterKnife's bind returns an Unbinder, so I'll keep it in a field and call unbind() in onDestroyView after the bus unregister. Setting each field to null by hand is the other option, but unbind clears every bound field and keeps working when bindings are added later. After the unbind, any late callback still running, such as the Ion futures this fragment imports, would see null views. That path probably needs a look, though this change leaves it alone. A test should check that the bound views are null after onDestroyView and are bound again when the view is recreated.